The base request view model in the architecture layer detects server-side errors by checking for an error type that comes from the Zendesk SDK. It should use the app's own Retrofit error type instead. That way, maintenance status checks fire on the errors our network layer actually produces, and core request handling no longer depends on a third-party support library.

Right now `handleError` only maps a throwable through `ErrorResponseMapper.toErrorResponse` when it is a `com.zendesk.service.RetrofitErrorResponse`. If the mapped `errorCode` falls within `ServerErrorCodes.range`, it calls `statusChecker.checkMaintenanceStatus()`. Our network layer probably raises its own `RetrofitException` from `com.galmerex.data.network.retrofit`, and the mapper is probably being reworked to accept that type. If so, the Zendesk check would rarely or never match, and maintenance checks would silently stop. I'll switch the `is` check and the import to `RetrofitException`. I won't keep both checks: mixing two error hierarchies in the base class is exactly the dependency I want to remove. Non-Retrofit throwables still skip the mapping, as before. A null result from the mapper also still skips it, because of the `?.let`.

The callback's `onError` parameter has been renamed from `e` to `error`, so both named-argument call sites in this file need updating. That includes the second request path, which doesn't run `handleError`. I still need to check other callers of `onError` and confirm that `ErrorResponseMapper.toErrorResponse` accepts `RetrofitException`. A test should feed a `RetrofitException` carrying a server error code and verify that `checkMaintenanceStatus` is called. It should also verify the call is skipped for out-of-range codes and for plain throwables.